The message screen still subscribes to the old socket connection event type from app.socket. Socket connection events now come from a shared events package, so it should listen to that type. Otherwise it stops reacting to connect and disconnect, and the "Connected" banner and reconnect state break.

MessageFragment has an EventBus subscriber, onSocketEvent, on the main thread. It takes SocketEventsEnum from app.socket and switches on CONNECTED and DISCONNECTED. Those branches set connected, hasConnectedOnce and wasDisconnected, and decide when the "Connected" notice shows after a drop. EventBus dispatches by parameter type. If the posting side now posts SocketEvent from app.events, a subscriber still typed to the old enum silently never fires. So the fix is to retype the parameter and both branch labels to SocketEvent and swap the import. Adding an adapter that maps one enum to the other would only keep two parallel types alive.

I'll leave the parameter name socketEventsEnum as it is. Renaming it is optional, and a smaller change is easier to review. The when probably needs to stay exhaustive or have an else if SocketEvent has more values, so I need to check the new enum's members. Other subscribers to SocketEventsEnum probably need the same update, and I still need to look for them. A test should post SocketEvent.CONNECTED and DISCONNECTED and check the connected flags and banner behaviour.